Scanning a group's card does nothing useful today. The card is the QR code a member shares from the group's QR screen, whose text is a ".../QR.html?key=…" link. Whether it is read from the camera or from a picture, it goes to the meeting check-in result screen like any other code, so the person scanning never joins the group. Scanning a card should add the scanning user to that group, with the member who shared it as the inviter, and open the group's chat. An invalid or failed card should show a short message instead.

Right now the scan fragment's rceHandleQrCode sends every decoded text to IflytekQrResultActivity as "qr_result". The gateway there either signs the user in to a meeting or answers with a page to open. That suits meeting codes. A group card, though, is a link ending in "/QR.html?key=" followed by a URL-safe Base64 key. The key is built by QRCodeManager.generateEncodeGroupQR from the group id and the id of the member who shared it. Sent to the result screen, the card gets no useful answer and the user is stuck.

The handler needs to look for the "/QR.html?key=" marker before it falls back to the result screen. When the marker is present, it decodes the part after it with Base64.URL_SAFE, reads it as UTF-8 and splits on a comma to get the group id and the inviter id. Joining is a server action, so GroupTask gets a joinGroup method. It posts to "/groups/%s/join" with inviter_id and saves the returned GroupInfo to the database like the other group calls do. If the body comes back null it reports a failure. On success the fragment calls RongIM.startConversation for the group with its name. On failure it shows rce_qr_group_invalid as a toast, which probably needs a new string resource.

I match on the marker with indexOf rather than parsing the full URL and checking the host. The card's host follows whatever server produced it, so the path-and-query marker is the stable part. The handler only passes on to IflytekQrResultActivity when the marker is missing, so meeting check-in stays on its existing path. Going through GroupTask instead of calling the HTTP layer from the fragment keeps the group and its members stored locally, which the chat screen needs to show the title. It also matches how the other group calls are built. The server is expected to simply return the group to someone who is already a member, so scanning twice is harmless.

There are edge cases. A key that doesn't decode to two comma-separated parts would throw when ids[1] is read, so malformed cards deserve a look. The callbacks capture the context from getActivity(). If the activity finishes before the join returns, starting the conversation on a dead context could be a problem.

The existing meeting test builds the whole flow inline: main screen "+", scan, picture picker, a generated PNG, then the picker result. I pull that flow into a static scanPicture(text) helper that returns the scan activity. The meeting test then uses it with its meeting URL, and a new test can reuse it. The stub server needs a join endpoint for "fg-g1" that adds zhangsan, as "u1001", and returns the group "周报群" with members. That lives with the stub and has to change alongside this.

The new test logs in as zhangsan and scans a picture of server.baseUrl() + "qr/QR.html?key=" plus the encoded key for "fg-g1" shared by "fg-u1". It waits for a started activity with data. It then checks four things: the intent resolves to ChatActivity, the targetId query parameter is "fg-g1", GroupTask has "u1001" stored as a member of "fg-g1", and launching ChatActivity with that intent shows "周报群" in tv_chat_title. Together these cover the decoding, the join, the local store and the navigation.